When a user taps "去安装" in the download dialog, the downloaded APK is handed to the installer as a plain file:// link. Newer Android versions reject such links when they leave the app, so installing the update fails or crashes. The installer should be able to open and read the downloaded file so updates install on current devices.

Right now DownloadDialog builds an ACTION_VIEW intent for the APK. It first parses apkUrl into a Uri, but setDataAndType overwrites that straight away with Uri.fromFile(new File(apkUrl)). It then starts the intent only if resolveActivity finds a handler. On Android 7 and later, passing a file:// Uri to another app raises FileUriExposedException, and the installer could not read our private path in any case. The fix is to serve the file through a content Uri from the support FileProvider, using the authority com.pelmevex.app89845.fileprovider, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The unused packageURI can stay. Relaxing StrictMode would only hide the problem, so I am not doing that.

The provider needs to be declared in the manifest with paths that cover the APK download folder. That probably means AppConstants.apkDir, which I still need to check. Android 8 and later also require the REQUEST_INSTALL_PACKAGES permission. GroupQrCodeActivity shares and views files through file:// Uris in the same way, so it gets the same treatment. The test should confirm that the started intent carries a content:// Uri under that authority with the read flag set, and that the Uri opens to the APK bytes.